Several view classes pass hard-coded numeric resource IDs to color and dimension lookups. In BackgroundColorProvider, a CrystalSnippetDataType1 item is coloured via a raw integer. These literals are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to resources by name.

Today, BackgroundColorProvider returns ResourceUtils.getColor(2131099825) for any adapter item that is a CrystalSnippetDataType1. The number reveals nothing about the colour. Because resource IDs are assigned at build time, a literal like this can end up pointing at a different resource, or at none, after resources change. Elsewhere the same value 2131099825 is used as the centre colour of a radial gradient and as a default colour, and those spots are moving to R.color.color_transparent. I'm reading it here as transparent too and using the same reference, so behaviour stays the same.

I need to import com.application.zomato.R, which this file doesn't do yet. I'm not adding a new constant for the value, because the generated R class already gives a name that the compiler checks. The BackgroundColorHolder branch and the null cases stay as they are. A test should check that a CrystalSnippetDataType1 position gets the colour-resolved value of R.color.color_transparent.